The sheet content code for items, pairing, lending and other scoped screens calls Kotlin runtime helpers through short, opaque names. Examples are O2.j_2.e for parameter null checks, O2.j_2.a for equality, W2.j_2.y for the blank-text test, B2.n_2.f for building lists and A2.A.a for the unit result. Readers cannot tell what these do without chasing them down, and the comments have to describe them indirectly. These calls should refer to the standard Kotlin library names so the code reads plainly. Behaviour must stay exactly as it is now.

Right now ItemSheetContent's k method switches on $caseIndex. Each branch starts by calling O2.j_2.e on the receiver with a "$this$Sheet" or "$this$FlowRow" label. Each branch ends by returning A2.A.a. The move sheet decides whether "Move here" is enabled by negating W2.j_2.y on the location text. The comment above that check has to say "when W2.j_2.y returns false", which tells the reader nothing about what the check means. The same opaque names turn up in PairSheetContent, ContentBlock and ScopedContent, along with O2.j_2.a for an equality check and B2.n_2.f for list construction.

These are the Kotlin runtime's own entry points called under unhelpful names. By how they are used, O2.j_2.e is the null check on a parameter, and W2.j_2.y is the blank-string test. A2.A.a is the Unit singleton, B2.n_2.f builds a list, and O2.j_2.a compares two values for equality. I want to refer to them as Intrinsics.checkNotNullParameter, StringsKt.isBlank, Unit.INSTANCE, CollectionsKt.listOf and Intrinsics.areEqual. I also want to add the kotlin.* imports they need. I could instead wrap the short names in local helpers with descriptive names, but that adds a layer nobody needs. The standard names are what any Kotlin reader already knows.

In this file the change is limited to the three null checks, the three returns and the one isBlank call, plus imports for Unit, Intrinsics and StringsKt. The comment about "Move here" gets updated to name StringsKt.isBlank. The other files need the matching swaps. In PairSheetContent, the cast of the remembered value from O2.h_2 becomes FunctionReferenceImpl. Where ContentBlock and ScopedContent keep a local unit variable, its type changes from A2.A to Unit. Further files probably use the same short names and still need a look.

The key thing is that nothing moves at runtime. The parameter labels such as "$this$Sheet" and "pad" stay identical. The (flags & 17) != 16 skip logic is left alone, and so are the composer group keys and the remember calls. The blank check keeps its exact meaning: a whitespace-only location still counts as blank and disables the button. The durations list in ContentBlock still holds four entries with a trailing null, so the new list call has to accept null elements just as the old one did.

A test should pin down the things a careless swap could break. The move button should be enabled for non-blank text and disabled for empty or whitespace-only text. The lend button should follow the same rule. The role picker should still offer "member" then "owner" in that order. The duration options should still be four entries in order, ending with null. Every content branch should still return the unit value, so callers that ignore the result are unaffected.